Nothing checks that the class scanner handles a classpath directory whose name contains a dot, such as "app.classes". Such a folder could be mistaken for an archive by its name and its classes skipped. A regression test should pin this down.

The existing tests run ClassScanner.main and read what it prints, for example the "ID = " and "MAINT = " lines. None of them passes a plain directory with a dot in its name as the -classpath entry. Code that tells archives from folders by the text after the last dot could treat such a directory as a jar and drop it. I am not changing the scanner here. I am adding a test so that any such mix-up would fail.

The test builds a folder named "app.classes" under the temp dir. It copies ClassScanner's own .class file into it at the path that matches its package, read through the class loader, so no fixture file is needed. Then it sends System.out to a buffer and restores it in a finally block. The check is that the output says ClassScanner was loaded from the folder's canonical path. Using the canonical path avoids false failures when the temp dir sits behind a symlink.